Renaming a song gives wrong results. If I type a plain name like "tune", the file is saved without its extension. If I type "a.b", the extension is added, so the result depends on whether the name has a dot. After a rename, the song's stored path always ends in ".mp3", even for files with another extension. Its name is kept without the extension, and the list can fail to match the renamed entry.

Renaming should always keep the file's own extension exactly once, so "tune" becomes "tune.mp3" and "a.b" becomes "a.b.mp3". The list entry should then match the real file.

Right now, RenameFileCallback builds the MediaStore display name from new_name and adds the old extension only when new_name contains a dot. A plain name like "tune" is written as DISPLAY_NAME with no extension at all. There is also an odd branch: when the old path has no dot, it appends the whole of item.path to the name, which makes no sense as a file name. Then, inside the scan callback, the code first loops over visibleSongs. Only after that loop does it update the item: mediaName becomes the bare new_name, and path is rebuilt as the old directory plus new_name plus a hard-coded ".mp3". So an .aac or .m4a file gets a path that doesn't exist. Because the loop runs before the item is updated, it still sees the old path and URI.

The fix is to drop the condition on the dot in new_name. I'll append the extension taken from item.path whenever that path has one, and otherwise leave the name as typed. In the scan callback I'll move the item update ahead of the loop. mediaName will take newFile.name, so it includes the extension and matches the real file. The path will end in the extension value already used for the new file's path, probably the same one newPath is built from, instead of ".mp3". internalContentUri will take the scanned URI as before. The sourceFile lookup on allSongs must still run before mediaName is overwritten, because it matches on the old name. Keeping that ordering is the one thing the move must not break.

I could have kept the bare name in mediaName and only fixed the path. But the display name written to MediaStore and the name kept in the list would then disagree, and later matching by name would fail. RenameDialogCallback has the same logic and needs the same treatment: always append the extension, and stop adding ".mp3" to a path that already carries the display name with its extension. Other places that compare mediaName against stored names may still need a look, since mediaName now includes the extension.

A test should rename an "x.mp3" song to "tune" and check that the display name, mediaName and path all end in "tune.mp3". It should rename a non-mp3 file and check that its own extension is kept, not ".mp3". It should rename to "a.b" and check the result is "a.b.mp3" with the extension appended once. Finally, it should check that visibleSongs and allSongs both hold the updated item afterwards.